Letting go of a freeform window's bottom caption after dragging it does not finish the gesture. Whether the release chose fullscreen, maximize, or to drop the window back, the window should follow the drag animation frame by frame and then do what was chosen. Fullscreen should report that the exit came from the bottom caption and start the fullscreen transition. Maximize should start the maximize transition. Going back should leave the window at its destination bounds with no transition. Without this, the bottom-caption gesture has no visible result.

On release, the bottom-caption branch of the gesture animation begins the scheduler boost with beginSchedThread. It then hands Folme the destination position, scale and alpha with miniScaleAlphaConfig. The comment there already expects listeners to call endSchedThread, but nothing on this path attaches one. So the animated values change while nothing moves the task leash on each frame. When the animation settles, nothing acts on the bottom caption action mode. The fullscreen and maximize choices start no transition, and the back choice never commits the destination bounds. The boost also has no matching end on this path.

My fix adds a dedicated listener, FreeformBottomCaptionDragListener, to miniScaleAlphaConfig just before the Folme call. It gets the animation and the task info, applies the leash on each update and, when the animation ends, branches on the chosen mode. I attach it to the config rather than acting at the moment of release, because the outcome has to wait until the spring settles. Putting it on the same config also keeps the listener's endSchedThread paired with the beginSchedThread on this path. I still need to check that the end handling reads the mode set by setBottomCaptionActionMode and not the general action mode.

The tests pin each of the three outcomes. Each test opens a window at (20, 40, 320, 540), moves its destination up by 20, releases, and idles for 3000 ms. Maximize (2) should start exactly one transition, of type 2147483633. Fullscreen (1) should send an info change whose first entry has mToFullscreenByBottomCaption set, and start one transition, of type 2147483635. Back (0) should start no transition and leave the bounds at (20, 20, 320, 520). That last check probably relies on getBounds returning a copy, so offsetting it does not move the window by itself. Each test uses a distinct task id so the cases do not interfere.